The API interface's method names are inconsistent and misspelled: some carry a "userlogin_" or "loged" prefix, others misspell "attendance" as "attance". Callback field names in the screens follow the same pattern. Rename them to clear, consistently spelled names that match their endpoints, so the code is easier to read and search. Behaviour must not change.

In Get_Leave, the leave request goes out through apiInterface.userlogin_CallAPI_leaveapply(params). It is enqueued with a callback field named userlogin_present_applyleave, although this screen has nothing to do with login or presence. The interface method posts to employee_leave_apply.php, so naming it employee_leave_apply ties it to its endpoint. For the callback I follow the device_callback_ prefix that Start_attendance and Changepassword already use, which gives device_callback_applyleave. That keeps one convention across screens instead of inventing another.

This is a rename only. The params map, the endpoint and the body of onResponse all stay as they are. The callback is a public field, so any other class that refers to it by its old name probably needs a look. The interface renames also mean every caller of user_attance, user_attance_report, logedchangepassword and userlogin_showallworkdetails has to be updated together, or the build fails. A compile is the main check. A quick manual leave apply then confirms the request still reaches the server.